The REST API tests for issue custom fields stop at default values. Several behaviours that clients rely on have no coverage. Fields a user may not see must be left out of issue responses. A single field value must be readable, settable and removable on its own. A field that cannot be empty must block issue creation. A field can depend on another field's value. When an issue moves to another project, its enum values must follow by name. A regression in any of these would go unnoticed, so each one needs end-to-end tests through the HTTP API.

The test class already covers creating fields, attaching them to projects and reading defaults back through `customFields(name,value(name))`. It does this with a small set of helpers that the new tests can reuse as they are. `call` takes a method, path, body, expected status and optional login and password. Alongside it are `project`, `field`, `attach`, `names` and the `$cfs` prefix for bundles. Since only this file changes, I assume the server side already implements these behaviours. My job is to state them as tests, not to add features. If a test fails, that is a finding to take back to the server code.

Visibility is the subtle one, because there are two ways to hide a field. One is `isPublic:false`, which should hide the field from ordinary users but not from an administrator. The other is `visibleTo` a group, which should hide the field from anyone outside that group. That includes root, unless root is in the group, which the test never makes it. So root should see RestSecPrivate but not RestSecTeam. I want to check this for a fresh user, both on the issue's `customFields` projection and on the `/customFields` sub-collection, since a filter could easily live in only one of them. Then I add the user to the group and expect exactly RestSecTeam to appear. I compare sets filtered by the RestSec prefix so other tests' fields don't interfere.

For the value sub-resource I need both cardinalities. On `enum[1]`, a POST to `.../value` sets the value and a GET reads it back. On `enum[*]`, repeated POSTs add values, and a DELETE of `.../value/{id}` with 204 removes one while leaving the other. The required-field test is simpler. After setting `canBeEmpty:false`, creating an issue without the field should return 400 with the field name in `error_description`. Creating it with a value should succeed.

Conditions carry the most edge cases. A FieldBasedCondition on RestCondDep that depends on RestCondKind being B should save and echo back its field, values and `conditionApplied:false`. A reverse condition that would form a cycle must be refused with 400. While the condition is not applied, the issue keeps its default D, and a query for `RestCondDep: D` finds it. Once I switch `conditionApplied` to true, the same query should find nothing. Setting the hidden field directly should return 400. Switching the kind to B should bring D back as the default in the response. Switching it to A should hide it from the query again. I send only `conditionApplied` in the second update to pin down that a partial update keeps the rest of the condition.

For the move, I create the same enum field in two projects, each with its own bundle holding a value named X. After moving the issue, the project's shortName must be the target project. The field must still read X, but its id must differ from the original. That proves the value was mapped to the new project's bundle rather than copied over as a dangling reference.

None of this needs production changes, and the helpers stay as they are. Each test uses its own project key and its own name prefix, so the tests can run against one shared server without clashing.